The video list screen still calls the old, oddly numbered dialog title setters and the old empty-text check. The rest of the app now uses one naming for these helpers and builders. This screen should match, so it builds and behaves like the others.

When a page loads, this fragment stores the new cursor and enables load-more based on WK.isEmpty(pageCursor). It builds its delete dialog with setTitle5 and its loading dialog with setTitle6. Those names are unclear, and they differ from what other screens call. Elsewhere the same helpers are being unified: WK.isTextEmpty for strings, and setTitle on both AppDialog.Builder and AppLoadDialog.Builder. I align these call sites with that rather than keep parallel aliases that no one else uses.

The main risk is the cursor check. WK.isTextEmpty must treat both null and "" as empty, as the old check presumably did, and this still needs a look. Otherwise load-more could stay enabled at the end of the list. The loading dialog passes a String to setTitle, while the record screen's loading dialog passes a resource id, so both overloads have to exist.

A test should pin down three things. Load-more is off for a null or empty cursor and on otherwise. A failed result leaves the cursor and the load-more state alone while onDataLoaded still runs. Both dialogs get their titles.